The shared chat message list screen is the same for every side of a conversation, and it cannot show anything side-specific. The toolbar never offers a way to call the other person, even when their number is known. The bottom of the screen is always the message composer while the channel is not frozen, so a side cannot swap it for action buttons (for example, to take an archived conversation out of the archive) or hide it. Errors from that work are not surfaced. Sides that keep conversation state should drive these; the others should behave exactly as today.

Right now `BaseMessageListFragment` sets up the chat provider in `onCreate`, waits for `clientInitializedFlow`, and builds the Compose content from the watched channel. `MessageListScreen` receives the channel, the message items, a title and the back and send callbacks. The toolbar's right action is hard-coded to `ToolbarStyle.RightAction.None`, and the composer appears only when the channel is non-null and not frozen. No per-side state reaches this screen. That is the whole problem: the tenant side already keeps a conversation view model with toolbar data, a loading flag and unarchive logic, but the shared screen has no way to read any of it.

I want a side to be able to hand the fragment its conversation view model, without forcing every side to have one. So I'll add an open `conversationViewModel` property that returns null by default, typed as the new `BaseConversationViewModel`. I'm not making it abstract, because that would make every subclass supply a model it doesn't have. In `onCreate`, when a model exists, I start it with `shortChannelId` and collect its `errorFlow` on `lifecycleScope`, showing each message as a long Toast. `start` already ignores later calls and keeps the first channel id, so calling it again when the fragment is recreated is harmless.

`MessageListScreen` takes the model's nullable `state` and an `onCall` callback as a whole, not a separate parameter per feature. It is one screen state type that both sides can fill, and it keeps the composable signature from growing with every new bar option. The right toolbar action becomes a "call" text action only when `state?.toolbarData?.phoneNumber` is non-null. With no state, or no number, it stays `None`. Tapping it calls `call(requireContext())` on the model, and each side decides what a call does.

For the bottom bar I'll switch on `state?.bottomBarState`. A null state keeps today's rule exactly: the composer shows only when the channel exists and is not frozen. `MessageComposer` shows the composer, `Empty` shows nothing, and `ButtonContainer` lays out a full-width row of `ZButton`s with equal weight, secondary first and then primary, and drops whichever is null. Each button takes its loading indicator from `state.showLoading`, so a pending unarchive shows on the buttons. One edge case is worth stating: once a side provides state, the frozen check no longer applies. That side's bottom bar state alone decides whether the composer appears, so it has to reflect frozen channels itself.

Other pieces have to line up with this. The tenant view model's `isLoading` becomes `showLoading`, and its toolbar fields become `channelName` and `propertyAddress`, to match the shared state. `MessageListCtaData` carries each button's label and click handler, and the tenant unarchive use case runs off the main thread. The side fragments that have a model need to override `conversationViewModel`. The `R.string.call` resource also needs a look to confirm it exists in this module. The new imports are `Toast`, `ZButton`, `launchIn` and `onEach`.

Tests should pin down several behaviours. Without a model the screen still hides the composer for a frozen or missing channel and shows it otherwise. With a model, `MessageComposer` shows the composer even for a frozen channel, `Empty` shows nothing, and `ButtonContainer` renders one or two buttons in the secondary-then-primary order and shows loading when `showLoading` is true. The call action appears only with a phone number and invokes `call`. An emitted error should produce a Toast while the fragment is created.